Opening a series' details screen crashes the app when the series-data request returns no body. It also crashes when the first episode's content ID is not a plain integer. Either way the screen should fall back to the suggestions from the first details response rather than crash.

Right now `onResponse` takes `response.body()` and calls `getResponseItems()` on it straight away. An empty or error response can make `body()` null, and then we throw a NullPointerException. Later, when we choose the first episode of the first season, `Integer.parseInt` on `getContentId()` is unguarded. A null or non-numeric ID throws there too. The existing comment already says a `targetEpisodeId` of 0 means no next episode was found and the first details response's suggestions decide.

So the null-body case should call `callback.fromSuggests(vodDetailsContainer)` and return early. That is the same outcome the 0 path probably reaches. For a bad ID I'll catch the parse exception and leave `targetEpisodeId` at 0, so the existing fallback handles it. I won't add new error reporting.

Tests should cover a null body producing `fromSuggests` and no crash, and a non-numeric first-episode ID taking the 0 fallback.